Opening a video smaller than every supported output size breaks the shrink parameter screen. The resolution list is empty, so nothing is selected, and the quality text and the bitrate dropdown rows try to use that missing size. The screen should still open with no size offered, and Start should be disabled, because there is nothing to shrink to.

In FragShrinkParam, the code that refreshes after the resolution spinner reads the selected SizeItem from mSpinnerResolution. It then computes quality with calcQuality using sizeItem.width and sizeItem.height, both for mTextOutputQuality and for the bitrate dropdown label. When the source is smaller than every size, mRatioAdapter has no entries, getSelectedItem returns null, and those dereferences fail. I guard each use. The quality text is set only when a size exists. The dropdown label falls back to the plain dropdown_quality string. mViewButtonOk is enabled only when sizeItem is non-null, so the user cannot start a job with no target size. Adding some fallback size is not an option: a size larger than the source is not a shrink.

The test copies a 160x120 fixture into a file and enables robolectric.useRealSpinnerSelection, since on a device the selection callback fires after layout and only on change. It asserts that the original resolution reads "160x120", the ratio adapter count is 0, startButton is disabled, and the bitrate dropdown row's text2 shows just the quality label.